The generated Kotlin DSL for the state protos fails to compile against the protobuf Kotlin runtime. It imports DslList and DslProxy from an `unnamed` package. Its bulk-add operator is also named wrongly, so `surveys += listOfSurveys` does not work. The DSL should build and support that form.

VoiceOfCustomerKt imports DslList and DslProxy from a package called `unnamed`, which is unclear, instead of from com.google.protobuf.kotlin, where the runtime defines them. Its bulk-append extension on the surveys DslList is marked `operator` but named `plusAssignAll`. That is not an operator name Kotlin knows, so the declaration is rejected and `+=` with an Iterable never resolves to it. I'm pointing the imports at com.google.protobuf.kotlin and renaming the function to `plusAssign`. The existing `@JvmName("plusAssignAllSurveys")` stays, so the JVM signature still differs from the single-element `plusAssign`. Overload resolution between a Survey argument and an Iterable argument stays unambiguous.

The runtime's DslList and DslProxy carry the OnlyForUseByGeneratedProtoCode opt-in requirement, so I'm adding a file-level `@file:OptIn` for it rather than annotating each use. The same import and rename fix applies to the sibling DSL files: SurveyKt, VersionConstraintsKt, ScreenviewInfoKt (which gets no file-level OptIn), and SdkStateKt, where the map type also becomes DslMap. A test should check that `+=` with a single Survey and `+=` with a list both append in order.